Callers that open the favorite-service rename screen, and many similar activities, build their launch Intents by hand. They repeat the extra key strings and have to remember which extras each screen needs. Each activity should offer a single typed way to get its launch Intent, so that callers cannot pass a wrong key or a wrong value type.

Today DorteDorFavoriteServiceRenameActivity's companion object holds only DEFAULT_CODE. Whoever starts the screen probably builds an Intent themselves and puts the FavoriteServiceModel under the literal key "INTENT_FAVORITE_SERVICE". That couples every caller to a string the activity owns. A typo or a different value type would only show up at runtime, as a missing extra. I'll add a getIntent(context, service) factory to the existing companion, next to DEFAULT_CODE, and import Context and Intent. The same pattern goes into the other activities too, each with its own argument types and keys.

I'm keeping the key literal exactly as the activity presumably reads it, because changing it would break the lookup. I'm not introducing a shared constant right now. Call sites still need a look so they can switch to the factory. A test should check that the returned Intent targets this activity and carries the service under "INTENT_FAVORITE_SERVICE".